The HTML card export task and its sibling export and import tasks show their success and error dialogs straight from the background worker. Swing should only be touched from the event dispatch thread, so these messages should be raised correctly without changing their text or behaviour.

TareaExportarFichasHTML is a SwingWorker. Its background work calls JOptionPane.showMessageDialog directly, both in the catch block (only when isCancelled() is false) and after dialogoEspera.dispose() on success. That builds and shows a modal Swing dialog off the event dispatch thread. The same pattern appears in the JPG, DXF, CSV, PDF and version-3 import tasks. I could wrap each call in SwingUtilities.invokeAndWait, or move the messages into done(). Instead I want one helper on the wait dialog, mostrarMensaje, that takes the same parent, text, title and message type and handles the thread hop itself. Every task already holds dialogoEspera, so each call site becomes a one-word swap, apart from the PDF error call, which also moves inside the cancellation guard, and the arguments stay the same.

One edge case: on the success path the helper is called after dialogoEspera.dispose(), so it must not rely on the wait dialog being visible or alive. The parent frame stays the main frame, as it is today. The cancellation guard on the error path stays unchanged, except in the PDF task, where the error message moves inside it. A test should check that the message runs on the event dispatch thread, and that the title, text and message type reach the user unchanged in both the success and error paths.